Resource type codes such as "181", "56", "90" and "51" are written as bare string literals in many fragments. The same code is repeated in several places, and nothing says what it means. Each code should be defined once under a meaningful name, so the values stay consistent and are easier to read and change.

In ComprehensiveRecommendationFragment, TYPE is initialised to the literal "181", the code for the "全部" (all courses) listing. NewestFragment carries the same literal, and the course grid in MoreCourseFragment pairs "全部" with "181" too. If one of these copies drifts or is mistyped, the fragments quietly request different data. A reader of any one of them also has no hint that "181" means all courses.

I am pointing TYPE at ConstType.Course_All and adding the import for ConstType. The fragment's behaviour should stay the same as long as that constant still holds "181", so I need to check its value before anything else. I prefer a shared constant class over a per-fragment static field because the same codes, including the go-bound and self-drive ones, are used across many fragments. A check should confirm that the default request still goes out with type "181".